The client-picker adapter in PopupScegliCliente keeps two binding fields that every new section or row view overwrites. Each field ends up pointing at whichever view was inflated last, which invites bugs if anything later reads them. The adapter should keep no stale, view-specific state, and the bindings should still be attached to each view.

Right now ClientiAdapterCursor has two protected fields, mBinding and mBindingSection. newItemView and newSectionView assign the result of DataBindingUtil.bind to them. A list adapter creates many views and recycles them, so these fields only ever hold the binding of the most recently inflated row or section. They don't match whatever view bindItem or bindSection is currently working on. Any code that relied on them would quietly touch the wrong row. I should check that nothing else in the adapter or its subclasses reads these fields; I expect nothing does, and the compiler will tell me once they are gone.

I'll delete both fields but keep the DataBindingUtil.bind calls, so each inflated view still has its binding attached. Code that needs a binding later can then fetch the one tied to that specific view instead of relying on shared adapter state. Row and section rendering should look exactly the same as before. A reasonable test scrolls the list and checks that every row shows its own client's data.